When the genre list comes back null or empty, the genre screen turns loading off but shows nothing else, so the user sees a blank page. It should show the no-result text instead, so an empty answer reads as "nothing found" rather than a broken screen.

Right now setUpInfo in FragmentYPYGenre stores the list and builds the layout manager and adapter only when mListGenres is non-null and has at least one entry. It then calls showLoading(false) either way. With no genres, the spinner goes away and the content view is left without an adapter. Nothing tells the user the result was empty. The artist screen has the same gap when it has neither tracks nor albums, and I am fixing that alongside.

I'll leave the adapter branch alone. After showLoading(false), I'll make tv_no_result visible when the list is null or empty. It has to come after that call, because showLoading may set the no-result view's visibility itself. That still needs a look, and the ordering keeps my setting from being overwritten. A test should open a genre or artist with no data. It should check that the no-result text is shown and the progress bar is GONE, and that a non-empty result does not show the text.